The codebase defines its own one-method provider interface, Provider3, and uses it in error senders, loggers, caches and loaders. It should use the standard javax.inject provider type instead. That lets these classes work with ordinary injection wiring and stop depending on a bespoke duplicate.

ErrorEventSender holds two Provider3 fields, clientEventProvider and contextFactoryProvider, and its constructor takes both. It only ever calls get on them, which javax.inject.Provider also offers. So I can replace the type in the fields and constructor parameters and add the import, and the call sites inside the class keep compiling. Other code probably reads clientEventProvider, since it is public, and that code needs the same retyping.

I keep the raw type rather than adding generics. The callers already cast what get returns, as ClientEventLogger does with DelayedEventHandle. Adding type parameters across the project would widen the change for no gain now. In the Kotlin file, Provider<*> stands in for the raw form. Every implementer, such as JugProvider, EventsProvider, ReelLoader and ServiceProvider, has to switch to implementing the new interface. Provider3Source has to return the new type, and any leftover import of unnamed.Provider3 has to go. A build should confirm that no reference to Provider3 remains. A test should check that ErrorEventSender still resolves its providers lazily, on each use.